The image-and-text custom view ignores the attributes set on it in a layout. When it is inflated from XML, its text, background and picture never appear. The picture attribute is not read as a drawable reference either. When no picture is set, the view can crash instead of simply showing no image. Layout attributes should take effect, and a missing picture should leave the image empty.

Right now the two-argument constructor calls super(context, attrs) and then initView. It never touches customStyle. That is the constructor the layout inflater uses, so drawable, text and pic stay at null, null and 0 for every XML use. Only the three-argument constructor reads the styled attributes. Even there, pic, which is supposed to hold a drawable resource id, is read with getColor(1, 0xff000000). That reads the attribute as a colour, and the fallback is not a resource id at all. initView then passes pic to getResources().getDrawable(pic). With 0, or any value that is not a drawable id, that call probably throws.

I'll have the two-argument constructor delegate to the three-argument one with a default style of 0, so the attribute reading lives in one place. I'd rather do that than copy the TypedArray code into a second constructor. pic becomes getResourceId(1, 0), and initView uses setImageResource(pic), which treats 0 as no image instead of failing a lookup. The one-argument constructor still leaves the defaults, so that path has to work with a null background, null text and pic 0. I'll update the comments to say which constructors read customStyle. A test should inflate the view from XML with text and picture set and check both appear. It should also build the view without a picture and confirm it does not crash and the image stays empty.